In the filter popup of the info list screen, pressing reset crashes when the category list is empty. It should still clear the keyword and fall back to no category. Separately, an empty or unparseable reply while loading more rows also crashes. It should instead be treated as an empty page, so the list stays usable.

The reset handler on chongzhi sets clickIndex to 0 and then reads cateList.get(0).catid unconditionally. The comment even admits it needs at least one category. When the "zscate" reply is an empty array, or cateList is null, that call throws and edit1 is never cleared. The handler also calls notifyDataSetChanged on sxGridViewAdapter without checking it, and that adapter probably doesn't exist when no categories arrived. So I guard both: when the list is empty, catid2 becomes an empty string, meaning no category, and the adapter is only notified if it is non-null. I'd rather guard at the point of use than seed a fake category, which would then show up in the grid.

In the "more" branch, JSON.parseArray on an empty string probably returns null, so moreList.size() throws. I replace a null result with an empty ArrayList. That takes the existing not-10 path: the toast is shown, load-more is switched off, and nothing is appended. Tests should check that an empty "more" reply leaves the row count unchanged, and that reset after "[]" for zscate clears the keyword field.